Loading the video list can crash in two ways. A video whose saved duration is zero but whose saved playback position is positive causes a division by zero when its watched percentage is computed. Separately, the MediaStore query cursor is not reliably released if reading a row fails partway through. The list should show 0 percent for videos with no usable duration, and the cursor should always be released so that scanning the library stays stable.

Right now GetVideoTask computes the watched percent as 100 * mCurrentPosMedia / mTotalDuration, and it guards only on mCurrentPosMedia > 0. Both values are parsed with toLong from stored strings. The guard against empty strings allows "0" through for the duration, so a video with a recorded position but a zero duration divides by zero and throws an ArithmeticException. This happens in updateVideoInfo and also in the later block, whose comment says it follows the same rule. I want both places to treat a duration of 0 or less the same way they already treat a position of 0 or less, by falling back to 0 percent. So I am adding mTotalDuration > 0 to each condition and updating the comment so the two rules still match. I am not clamping the result or switching to floating point. Multiplying before dividing in integer math is already deliberate, and the only gap is the zero divisor. A negative duration is also excluded by this condition, which avoids a negative percentage.

The query cursor is checked for null and then iterated with moveToFirst and do/while. Any getString or getColumnIndexOrThrow failure in that loop skips whatever close happens afterward. Wrapping the non-null branch in cursor.use releases it on every exit path and leaves the loop body unchanged. I still need to check whether an explicit cursor.close() later in that block would become redundant. Tests should check that a position greater than 0 with a duration of 0 gives a percent of 0 in both paths, and that a normal pair such as 30000 and 120000 still gives 25.